In the event-reading delegate, three methods each load the flowsheet layouts for a facility, a unit and a user. Before every one of those lookups, the code builds an empty ArrayList and then at once overwrites it with the repository result. That is nine throwaway allocations, and it misleads the reader into thinking the list might start out empty. Static analysis flags these dead stores, and the same cleanup is going on across the project. Each layout collection should simply hold the repository result, with no change to which layouts are found or in what order they are applied.

Today the delegate has three methods that build a combined layout in the same way. Each one creates a FlowsheetConfigurationRepository and then asks it for layouts three times: once with facilityID and "FACILITY", once with unitID and "UNIT", and once with userID and "USER". Every call also passes the sheet and userID. Each result is stored in a Collection<FlowsheetLayout> and walked in a loop that starts with a `target == null` check. The trouble is the line before each lookup. It declares the collection as `new ArrayList<FlowsheetLayout>()` and then replaces it at once with the return value of `repo.getLayout(...)`. Nothing ever reads that first ArrayList, so it is a dead store. There are nine of them in all, three per method.

The fix is to declare each collection and assign it directly from `repo.getLayout(...)`. The repository calls keep their arguments and their order. The loops and the facility, unit, user sequence that follows also stay the same. The only thing that disappears is an allocation no one looks at. I considered a different approach: move the three-step lookup into one shared helper, since the same block now appears three times. That would be a larger structural change. The loop bodies past the null check may differ from method to method, and this pass is meant to be a mechanical dead-store cleanup like the ones elsewhere in the codebase. So I keep the duplication and only tighten the declarations.

There is one behavioural edge to think about, and that is null. Before, if `getLayout` returned null, the overwrite made the variable null anyway, so the empty-list default never acted as a fallback. The for-each loop would throw in both the old and the new code. The cleanup therefore changes nothing there. Whether getLayout can actually return null is a question for the repository, not for this change. The declared type stays Collection<FlowsheetLayout>, so the loops see the same type as before.

Once these nine ArrayList constructions are gone, the ArrayList import may no longer be used in this class. I need to check for other uses in the file before touching the imports. If it is still used elsewhere, it stays. The Collection import is still needed either way.

This fits a wider sweep of similar tidy-ups. Other places in the project are dropping redundant casts on cache lookups, `new String` copies, boxed-constructor calls like `new Double` and `new Long(String)`, and unused locals. So the style here should match those: assign the final value where it is declared, and add no helper or wrapper.

Because no behaviour should change, there is nothing new for a test to cover. A useful regression test would set up a facility, a unit and a user layout for one sheet and call each of the three delegate methods. It would then check that the resulting layout reflects all three levels in facility, unit, user order, with the user layout applied last. It should also check that an empty result from any level leaves the other levels unchanged. If such a test exists now, it should pass unchanged before and after the cleanup.